The finish-time tab control on each pager page is bound to the item's time-interval type, not its finish-time type. Tapping a tab changes the wrong setting, and the initially highlighted tab reflects the interval rather than how the finish time is set. It should read and write the finish-time type.

In the pager adapter's page setup, the FwTabControlView with id tc_finish_time gets a TimeTypeListener and its selected tab comes from item.timeIntervalType.ordinal(). That control sits beside the finish-time digit views, so it is clearly meant to drive the finish-time type. Because it is wired to the interval field instead, a tap changes the interval, and the highlighted tab shows the interval's ordinal, which likely disagrees with the actual finish-time setting. I'll switch the listener to FinishTimeTypeListener and select the tab from item.finishTimeType.ordinal(), so reading and writing use the same field.

This assumes FinishTimeTypeListener exists with a constructor that takes the adapter and the item, and that the finishTimeType enum's ordinals match the order of the control's tabs. Both still need a check. The interval control elsewhere should keep TimeTypeListener. A test should confirm that tapping a tab in tc_finish_time updates finishTimeType and leaves timeIntervalType unchanged. It should also confirm that rebinding a page highlights the tab for the stored finishTimeType.